From the file import (转存) screen, a user can pick "send to task" and then create a new task instead of choosing an existing one. Right now the task-creation screen ignores everything the import flow passes in. It does not take the project, due time or IM context from the import page's keys. The new task is created without the imported file attached. Nothing tells the import flow the work is done, so the intermediate task-list screen stays open. The wanted outcome: creating a task from the import flow attaches the imported files to it, and closing returns the user to the import page.

Today the task creation activity reads its extras only under its own KEY_* constants: parent id, IM flag, task name, project id and name, group, work type, due time, start/end, repeat. The close callback on the view model listener hides the keyboard and calls finish. The title action always calls createNewTask with the parent id and the selected repeat entity. When the import page opens this activity through the /task/create route, it supplies its own extra names. These are "isLaunchFromImport", "isCreateAndUpload", "param_file_import_entity_list", "projectId", "projectName", "taskDueTime" and "isFromIM". None of them are read, so the project and due time are lost and the files are never attached.

I need to read those route extras. I'll keep three fields: whether the launch came from import, whether to create and upload, and the FileImportEntityPack. For the IM flag and due time I can nest the route key as the default of the KEY_* lookup. That way existing callers behave exactly as before, and the route key only fills in when the KEY_* extra is absent. The project id and name are trickier, because a route caller may not set the KEY_* extra at all. So I'll branch on isLaunchFromImport and read "projectId"/"projectName" in that case, and keep KEY_PROJECT_ID/KEY_PROJECT_NAME otherwise.

On the title action, if create-and-upload is requested and the pack is non-null, I'll call viewModel.createNewTaskAndUpload with the pack and the flag instead of createNewTask. The view model method has to exist in the view model. It creates the task, then hands the files to the transfer/upload path, and finally calls close. That method and its wiring need a look in the view model; I'm not defining the upload logic here. If the pack is missing, falling back to plain createNewTask keeps the screen usable rather than doing nothing.

The close path changes in two ways. First, once upload starts, the transfer service calls back on a background thread. hideSoftKeyBoard and finish must run on the main thread, so I'll wrap the body in runOnUiThread. Second, when launched from import I'll setResult(DocConfig.CREATE_TASK_UPLOAD_RESULT_CODE) before finishing. The task-list activity in the import flow probably watches for that code and finishes itself, dropping the user back on the import screen. The constant lives in DocConfig and the receiving side must handle it; both need confirming in the document module. The result code is set only for import launches, so normal task creation keeps its current result behaviour.

Edge cases: isCreateAndUpload may be false even when isLaunchFromImport is true. Then the task is created normally, and closing still sets the import result code. Casting the serializable extra to FileImportEntityPack yields null if the extra is absent, which the null check covers. The parent task id is not passed into the upload variant, so import-created tasks are top-level.

A test should go through the real flow. It shares a file into the import screen, taps send-to-task, then the title action that opens creation, and enters a unique task name. It submits and waits for the creation screen to finish. It then returns the result to the task-list screen and asserts that screen is finishing. Finally it looks the task up by name and waits until its attachment list is non-empty. That pins the extras, the upload branch, the result code, and the thread-safe close together.